Event bridge handlers such as the publish handler receive their params as a bare XBaseParamModel and their callback as CompletionBlock<*>. Each handler has to cast them to its own types, and a mismatch only shows up at runtime as a ClassCastException. Handlers should instead receive their method's own param and result types directly. The publish and unsubscribe event definitions need to keep working under the renamed param and result model annotations.

The unsubscribe event definition marks UnsubscribeEventParams with @XBridgeParams and the empty UnsubscribeEventResult with @XBridgeResult. The publish handler shows the underlying problem. Its handle override takes XBaseParamModel and CompletionBlock<*>, then casts both. The comment there admits the casts hold only when the bridge passes matching types. The broader rework gives handlers typed params and callbacks. As part of it, the marker annotations are renamed to XBridgeParamModel and XBridgeResultModel. That means every IDL definition still using the old names has to switch, or it probably won't compile or won't be picked up.

For this file the work is mechanical. I swap the two imports and the two annotations and leave the interface shapes, XBaseParamModel/XBaseResultModel supertypes, and the method keys map alone. The result interface is empty, but it still needs the new annotation. I do the same in PublishEventMethod. The unsubscribe handler probably has the same cast-based handle override as publish did, and it still needs a look so it can take typed arguments. A test should check that unsubscribing by name still completes successfully, and that the handlers are invoked with correctly typed params and no casts.